Robolectric tests stall or fail whenever a screen waits on a timer, because the test wait helper runs the main looper without moving its clock on, so delayed posts never fire. Tests also cannot tap reliably: the app ignores taps less than half a second apart. Tests should be able to wait through timers and tap the way a user does.

Right now Await polls a condition for up to 15 s, and on each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due. Anything posted with a delay, such as a Handler post in a screen like the guardian list or a refresh animation, never becomes due, because the looper clock stays where it is. To fix that, each pass should call idleFor a short span, 50 ms, so the clock moves forward along with the real wait. Once the condition holds, one more plain idle() flushes whatever the last step queued. Skipping the real sleep would spin too fast while network or device callbacks arrive on other threads, so I keep it.

Taps have a separate problem. StaticMethod.enableClick drops clicks that arrive under half a second after the previous one, and it probably measures that against wall-clock time. Advancing only the looper clock would not help there, so tap() sleeps 510 ms of real time, performs the click and then idles. A test should check that two taps in a row both take effect and that a delayed post finishes before the wait condition is met.